The Firebase Koin module no longer matches the classes it builds. ChallengeRepository is imported from a package it does not live in, and the RecipeRepository and FirestoreRecipeSource definitions pass their Firebase handles in the wrong order or set. The module should build again, and each binding should resolve with the right handles.

FirebaseModule(root) imports ChallengeRepository from `challenge`, but the type now lives in `app.challenge`. The RecipeRepository single passes recipes, users, favorites, auth and Crashlytics. The repository no longer takes the users reference; it now expects recipes, auth, favorites and Crashlytics in that order. FirestoreRecipeSource is the opposite case. It now needs the top-level "users" Realtime Database reference, placed before favorites, with auth after favorites. Today it gets the Firestore collection, auth, favorites and Crashlytics. So the module probably fails to compile, and any lookup of those definitions by type fails with it.

The fix is to change the import and put each argument list in the order its constructor expects. Because the arguments are positional, the comment about auth's position has to flip too, or it will mislead. The main risk is that the users and favorites handles are probably the same type, so swapping them could still compile. A test should resolve RecipeRepository and FirestoreRecipeSource from the module and check that favorites points at root/user-favorites and users points at "users". Any other places that build these two classes may need the same reordering.